The area picker dialog no longer matches the place-data manager it depends on. The manager's way of listing provinces, cities and districts, looking up a single area by id, and loading all area data has been reworked. The picker still calls the old entry points. It should keep its current behaviour on top of the reworked manager. That means the optional nationwide entry, the fallbacks when a province has no cities or a city has no districts, preselecting a default area, and opening only after the data has loaded. Users must see no difference.

The picker's adapter reads everything synchronously from the `PlaceManager` singleton. `getFirstItems` fetches the full province list and, when `showCountry` is set, adds a "全国" entry. The middle wheel fetches cities for the selected province. If there are none, it repeats the province so the wheels stay aligned. The right wheel fetches districts for the selected city and falls back to the city when the list is null or empty. `updateSelectArea` looks up the default area by id, switches on its grade, and for a district also looks up the parent city. The static `show` asks the manager to load all areas and builds the dialog only in the completion callback.

The manager's API has been reworked, so each of these calls has to move to its counterpart. Provinces come from `queryProvinces`, cities by province from `queryCitiesByProvince`, and districts by city from `queryCountiesByCity`. Single lookups go through `loadArea`. The loading step becomes `refresh` with a `RefreshCallback` whose method is `onComplete`. I could add old-name aliases inside the manager instead. But that keeps two vocabularies alive for the same data, and the picker is a direct consumer that should follow the current API. So I am renaming the call sites and leaving the picker's own logic alone.

The risk is in semantics rather than names. The district fallback checks for both null and size zero, so I need to confirm what `queryCountiesByCity` returns for a city with no districts. Either result is handled, but an exception would not be. Likewise, `updateSelectArea` checks the looked-up area for null, so `loadArea` should still return null for an unknown id rather than throw. I also still need to check that `onComplete` fires on a thread where creating and showing the dialog is allowed, as the old callback presumably did. Other callers of the old manager names probably exist elsewhere in the project and need the same update.

A test should pin down these points:
- The first wheel lists provinces, with "全国" first when `showCountry` is true.
- A province with no cities yields itself as the only city.
- A city with no districts yields itself as the only district.
- A default id of each grade (1 province, 2 city, 3 district) preselects the right indices.
- The dialog appears only after the refresh callback completes.